Several SDK tests each build the same sign-ahead e-sign transaction for Harbor Title inline: the signer's email, the ESIGN requirement, and one-page base64 PDFs. That wiring is duplicated and noisy. Each test should state only the signer and the document names it needs.

Right now `aSignatureOnTheFormCompletesTheEsignBundleAndTheAppGetsTheResult` calls `SignerBackend.call("/control/organization-transaction", …)` directly, with the full map. The map holds the organisation name, `sign_ahead`, the `ESIGN` requirement, a single customer signer, and a document list in which each PDF is encoded with `Base64.NO_WRAP`. The test then reads `document_bundle_id`. The annotations test repeats the same call for two documents. I'm lifting this into a shared helper next to `signerWithProfile` and `openFromDashboard` in the common test utilities. It takes the email and a vararg of document names, so one name and several names go through the same path, and it returns the bundle id as `Any?`, just as the inline index did.

Once the tests use the helper, this file and the annotations test no longer need the `android.util.Base64` import. The import moves to the helpers file. The behaviour under test must not change. The bundle id still feeds `store.node(bundle)`, and the assertions on the processing state stay as they are. Both tests get a transaction built from the same map as before.